The wallet request object names its identifier `walletId`, while the wallet objects built from it expose the same value as `id`. Code that handles signing requests and code that builds wallets therefore use two names for one thing, which is confusing and easy to get wrong. The request's identifier should be called `id` everywhere, matching the wallet. Behaviour must not change otherwise: every signing path (Ethereum and Solana) still needs the identifier and still reports the same "Wallet ID is required" errors, after the same validation, when it is missing.

Right now every signing path in `WalletRpcHandler` reads the request's identifier through `signingRequest.walletId`. If it is null, the path returns `Result.failure` with a non-retryable `WalletError`. The Ethereum paths cover `eth_sign`, `eth_signTransaction`, `eth_sendTransaction`, `eth_signTypedData_v4` and the personal/secp256k1 message signing. The Solana paths cover message signing, transaction encoding and transaction signing. Some of these errors name the method and some just say "Wallet ID is required". `SolanaWallet` reads the same value from its request via `request.walletId` and exposes it as `id`. The request property's name is the only thing out of step.

I'm renaming the request property to `id` and updating every reader. I'm not adding `id` next to a deprecated `walletId` alias. An alias would keep both names alive, and avoiding two names is the whole point. The readers are internal to this module, so a clean rename is cheap. The request type's definition and any other place that constructs or reads it still need a look, because the compiler only flags the ones that no longer resolve. In this handler the change is mechanical: each `?: return Result.failure(...)` guard keeps its exact error text and the `false` flag, and only the property it reads changes.

Where each guard sits matters, and I leave it where it is. The comments say the `eth_sign` check runs only after the message passes validation, so a bad parameter is reported even when the ID is missing too. In the Solana transaction path the check comes after encoding, so an empty-transaction error is never hidden. Moving any guard earlier while editing would change which error a caller sees when both problems are present. One guard in the typed-data path is indented less than the code around it. I keep it as it is, because reformatting isn't part of this task.

Tests should pin down that a request with no `id` still fails on each path with the same `WalletError` message and non-retryable flag. They should also check that a present `id` reaches the wallet API call unchanged. It is worth keeping or adding the ordering cases too: an invalid message, or an empty Solana transaction, combined with a missing `id` should still report the validation error first. A small check that `SolanaWallet.id` equals the request's `id` covers the other reader.